Several Robolectric test classes each carry their own private copies of the same small helpers: one that lays out a RecyclerView and fetches a row's view, and one that reads a TextView's text. These copies drift and clutter every test. They should live in one shared place that all the tests use.

Right now IntakeOutputTest, NursesNotesTest, MenuScreensTest and LabAndPendingRequestsTest each define a private text(View, int) that casts findViewById to TextView and returns its string. Most of them also define a row helper that measures the list with zeros, lays it out at 1080 by 4000 and returns findViewHolderForAdapterPosition(position).itemView. Since TestSupport already holds shared static helpers like day and swipe, I'll move both helpers there as public statics. Callers can then import them statically. IntakeOutputTest keeps its own row(View, int) wrapper, but it will just look up R.id.recyclerView and delegate.

I'm raising the layout height to 8000, so that longer lists still bind the row a test asks for. With 4000 a deep position could come back as a null view holder. Each test class then drops its copy and whichever of its TextView and RecyclerView imports are now unused. The existing row and text assertions in those tests should keep passing unchanged, and that is enough to pin this down.